Several Robolectric test classes each carry their own private copy of the same helper that finds a shown message dialog by its text. The copies can drift apart and must be fixed in each place. Tests should share one helper that finds message dialogs.

Right now OrderJobsTest, QuestionBankJobsTest and MainStartupWorkTest each define a private static messageDialog(String). Each copy walks ShadowDialog.getShownDialogs(), looks up R.id.txt_msg, and returns the first dialog that is showing and whose text matches the message. If none matches, it returns null. The bodies are the same apart from brace style. The testsupport Screens class already holds shared view helpers like tap, so it is the natural home. I'll add a public static messageDialog there with the same logic. Then each test class can use a static import and drop its own copy. I prefer this over a base-class method on AppTest because the tests already use Screens through static imports.

Moving the helper means Screens needs imports for Dialog, ShadowDialog and the app's R. The test classes can drop any imports that are now unused. Dialog goes away in all three. In MainStartupWorkTest, TextView goes away too, but OrderJobsTest still uses TextView and ShadowDialog may be used elsewhere, so I need to check before removing those. The logic does not change: the match still needs isShowing, a non-null txt_msg and an exact contentEquals. The existing tests that call messageDialog(...).findViewById(R.id.btn_pos) are what pin down that it still works.